CuentoExpandableText keeps showing its first content when the text or span styles passed to it change after the first composition. New input arrives only indirectly through the layout callback, so stale text can linger. The displayed text should always follow the current input.

Right now finalText is held in a remember with no keys, seeded once from styledText. styledText itself is rebuilt every composition from text and spanStyles through buildSpanStyledText. The remembered state is never reseeded, though. A new text or spanStyles value reaches it only if the layout callback happens to overwrite it, and the comment admits this. So the displayed string can stay stale, keep an old "show more/less" label, or be measured from the wrong source. The fix I want is to key the remember on styledText, so finalText is rebuilt from the fresh styled text whenever the input changes. The layout callback then adds the label again as it does today.

I keep isExpanded in rememberSaveable unkeyed, so the expansion state survives recreation and input changes. That needs a look: whether a new text should collapse the view is a separate question.

Keying on styledText depends on the AnnotatedString it yields having equality on its content. If so, the state is reseeded only on a real change, not on every recomposition. I should confirm this.

A test should change text on a rendered composable and assert that the new content shows with the correct truncation label, and that changing only spanStyles also takes effect.